The comment-publishing test in MeJobsTest only checks that some comment exists on the server for the note and that "真乖" appears in the activity. It never checks the stored content or that the input field is cleared after publishing, so regressions there would pass unnoticed.

Right now the test types "真乖" into et_comment, clicks btn_publish, and then waits on two things one after the other. First it waits for State.first to find any comment in server.state().comments whose articleid matches newest.id. Then it waits for "真乖" to show up in texts(comments). Neither check looks at the content the server stored, and nothing checks that the input is emptied once the publish succeeds. That lets a wrong payload, or an input that keeps its text, go unnoticed.

I'll keep a reference to the EditText so I can read it after the click. Then I wait for a single combined condition: comment.length() is 0 and the text list contains "真乖". That is the UI's signal that publishing finished. Only after that do I read the matching server comment and assertEquals its content against "真乖". Because the server lookup now runs only after the UI has settled, it should be a plain assertion rather than another wait. If no matching comment exists, State.first probably returns null and the test fails on the dereference, which is acceptable.